The documentation in IContentService says Proxy passes literal transaction numbers to remote.transact and warns that codes must be kept in sync in two places. Once Proxy uses the named transaction codes, that guidance is wrong. It should say both sides share one set of codes, so maintainers know where to renumber.

The interface Javadoc says the codes run 1 to 33 in declaration order. It says Stub's case labels and Proxy's literal codes both depend on that order, so any added, removed or reordered method needs renumbering "in both places". The Stub Javadoc goes further. It says every TRANSACTION_ value must match the case label and the literal in Proxy, and that Proxy does not use the constants. With the Proxy calls switching to the TRANSACTION_ constants, which I still need to confirm for every call site, those sentences describe a hazard that no longer exists.

I rewrite both comments rather than delete them. The 1-to-33 ordering note still matters because the constants carry the numbers. The interface note now says a reorder has to be renumbered in the constants. The Stub note just says onTransact and Proxy both use these codes. This matches the sibling interfaces, where comments now name methods instead of raw codes. A test would check that each Proxy method reaches the matching Stub case.